The helpers that follow a started activity and read the latest toast's text live only inside the add-event test class. A new login dialog test needs the same helpers, so they should be shared by every test built on the common base class, not copied.

Right now AddEventTest declares two package-private static helpers. `next` waits until the activity has a pending started intent, checks that its class name matches the one expected, and builds that activity with Robolectric. `toast` reads the `tv_info` text from the latest toast's custom view. The login dialog tests I am writing also check toast text, for example the empty-phone message and "Wrong verification code". I could copy the helpers into the new class, but then two copies would drift apart. The better home is the abstract `AppTest`, which already holds `waitFor` and the other shared setup, and both helpers should be public there.

Moving them means `AppTest` needs imports for `Activity`, `Intent`, `TextView`, `ShadowToast` and `assertEquals`. AddEventTest inherits the helpers, so its call sites stay the same and the existing tests should behave as before. The resend test has to wait for a countdown of roughly a minute. So `waitFor` also needs an overload that takes a timeout, while the old signature keeps its 10000 ms default.